The basket screen no longer compiles against the updated view contract. Its purchase-logging and floating-button callbacks declare the wrong nullability. They need to match again, and a purchase must still be reported to analytics when the order number is missing.

Today `logPurchaseEvent` takes a non-null `orderNumber: String`, and `showFab` takes a nullable `UpdateActiveOrderState?`. The presenter's view interface probably now declares the opposite: the order number may be null, and the active-order state is always present. Kotlin overrides must match the declared parameter types exactly, so both signatures have to flip. Other screens and interactors are being realigned the same way.

`sendPurchaseAnalyticsEvent` on the base activity still wants a `String`, so a nullable number has to be turned into one. Using `orEmpty()` keeps the event firing with an empty order number. A `!!` would crash on a null number, and skipping the call would silently drop a purchase from analytics. In `showFab`, the `?.let` becomes a redundant check on a non-null value. It is harmless, and I can leave it or simplify it. The cast of `baseActivity` to `BasketActivity` behaves as before. A test should check two things: a null order number still sends the price with an empty string, and `showFab` forwards the state to `updateActiveOrderStatus`.